The JSON parsing helper is cluttered with leftovers that add noise without doing anything. Several branches of the response dispatch wrap the result of `JSON.parseObject(..., SomeBean.class)` in an explicit cast to the same bean type the generic call already returns. A few small helpers also assign the parsed result to a local variable only to return it on the next line. Nothing is broken, but IDE and lint inspections flag these spots as redundant, and they make the parsing paths harder to scan. The goal is the same parsing behaviour, the same log output and the same return values, with the redundancy gone.

In the dispatch, the 1048688, 66816, 66817 and 66818 branches each call fastjson's `JSON.parseObject(jsonObject.toString(), X.class)` and cast the result to `X`: `HttpResultQueryCloud`, `DeviceGroupInfo` or `GeneralResponseBean`. That call is generic and already returns `X`, so each cast is a no-op at compile time and at runtime. Whatever `object` is declared as, it must already accept an `X`, because the cast expression has type `X`. Dropping the casts therefore leaves the assignment type-checking exactly as before. The `Log.e` calls that follow stay untouched, and so do the comments about logging and the shared generic bean.

`HttpResultOurDeviceInfoBean` parses `body` into a typed list held in a local and returns it at once. `parseFirmwareUpgradeBean` does the same with a single bean. In both I return the parse expression directly. The method return types (the raw `List` and `FirmwareUpgradeBean`) stay as they are. Tightening the raw `List` to a parameterized type would be a real signature change that touches callers, so it is out of scope for a cleanup. The fallback that returns an empty `ArrayList` when `body` is missing stays, so that helper still never returns null itself. `parseFirmwareUpgradeBean` still calls `jsonObject.get("body")` without a `has` check. That behaviour is unchanged and is not something I'm addressing here.

I'm doing the same tidy-up in a few other places: a redundant `(int)` on `getDimensionPixelSize` in `PrivacyDialogFragment`, casts of `mPersenter` to `StartActivityPersenter` in `StratActivity` where the base class is already parameterized on that type, and a temporary `what` in `MyFragment.handleMessage`. There is no new behaviour to test. A successful compile, plus a quick check that group get/modify/delete and the device-list parsing still yield the same objects and log lines, covers it.